The heat pump schedules view model no longer compiles. Shared types have moved: day-of-week is now taken from the kotlinx datetime library instead of the app's own calendar module, and the temperature range type now lives under the heat pump zone model. The schedules screen should build and behave as it did before.

This file imports the app's own `app.calendar.DayOfWeek` and `heatpump.model.Temperature.TemperatureRangeInCelsius`. The project is moving to `kotlinx.datetime.DayOfWeek`, and `TemperatureRangeInCelsius` is now nested under `HeatpumpZone`. Both old paths are probably gone, so the file breaks at the imports. I could add typealiases at the old locations to keep this file untouched. I would rather point it at the new types directly, because the other files in the project are being updated the same way and aliases would keep the old names around.

The risk is in `DayOfWeek`. The kotlinx enum may differ from the app's calendar type in how it is named, ordered or numbered. So any `when` over days, any day sorting, and any mapping to the service still need a look, even though only the imports change here. The related `@Composable` `viewState` function is moving from private to internal, so it can be tested directly. A test should check that schedules load per day in the correct order, and that the default temperature range passes through unchanged.